There is no test for the first-use path where the sign-in screen's barcode scanner has to ask for camera permission. We need coverage showing that once the patron allows the camera, the scanner starts and fills in the library card number. Without it, a regression here would go unnoticed.

The existing scanner tests start from the sign-in screen or the search bar. One taps the barcode button and checks that the card number ends up in usernameEditText and that LoginFragment is shown again. None of them probably covers the moment when the camera has not yet been granted. That is the real first-launch experience, and it is where a scanner is most likely to silently do nothing.

I'll add a test that opens the onboarding sign-in and taps barcodeScannerButton. It waits until BarcodeScannerFragment is shown and has a view, then reads the activity's last requested permission from the shadow. Next it grants CAMERA on the application shadow and loads a barcode image into CameraStandIn. Then it delivers onRequestPermissionsResult with PERMISSION_GRANTED, using that request's code and permissions. Loading the image before the result arrives matters, because the scanner may start reading as soon as it gets the grant. The assertion is only that the card field becomes "21234000000001". It does not pin which fragment ends up shown, which keeps this test about the permission handoff. No production code changes.